Tapping a conversation in the conversation list misbehaves. A friend-request entry opens the old friend list instead of the pending friend-request list. A chat entry passes its id and title as text, so a missing value turns into the literal word "null", and group conversations open as plain one-to-one chats. Each entry should open the right screen, and groups should open as group chats.

In the click handler of ConversationViewHolder, a friend-request entry is one with an empty id and type TYPE_FRIEND_REQUEST. Today it navigates to Router.Friend.FriendListActivity. Every other conversation builds an Intent for ChatActivity and puts the id and name under Extras.CHAT_KEY and Extras.CHAT_TITLE using string templates. A null id or name therefore becomes "null", and nothing tells the chat whether it is a group. I'm routing friend requests through the generic "/user/EmptyHolderActivity" holder, passing "/message/FriendReqListFragment" as routerStr, so the request list opens as a fragment. Chats go through ChatActivity.start with conversation.getGroupOrUserId() and a chat type of 2 for isGroup() and 1 otherwise, matching what ChatViewModel expects.

This depends on ChatActivity.start, getGroupOrUserId and isGroup existing on Conversation, and on the fragment route being registered, so those still need checking. Once Extras and Router go unused here their imports go. Tests should check that a friend-request conversation reaches the holder route with the right routerStr, and that group and single conversations start the chat with types 2 and 1 and the correct id.